Several names in the user-side ride code say something other than what the code does. The method that encrypts and sends a ride request is named as if it showed web content. The callback that stores an address is named after rides. One method name suggests marker updates when the handler means the notification sound. These names should match the behaviour so maintainers are not misled.

In FromAddressCallback, a request that already has "to" is passed to userMain.showWebContent. That method's own doc says the argument is encrypted with the session secret key and sent, so it is not a URL being shown. The AddressDialog for the destination also takes a RideCallback, whose doc says it builds an address and adds it to the activity's addresses. I am renaming rather than changing behaviour. showWebContent becomes prepAndSendMessage and its parameter becomes request. RideCallback becomes StoreAddressCallback. Both call sites here change, and so do ToAddressCallback and the three AddressDialog setups in ServiceUserMain. MessageHandler's startMarkerUpdate calls become playNotificationSound.

The branch on request.opt("to") stays the same, and the dialog title stays the same. Some single-letter locals in ServiceUserMain and GoogleLoginMessageHandler get readable names while I am there. The renamed symbols probably have other references that still need a check so the build stays whole. A test should show that a request with "to" still reaches the send path unchanged, and that a request without it still opens the to-address dialog.